The Drive file list code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Tabs are compared against 0, 1, 2 and 3, a transition argument of 2 secretly means "rebuild in place, keep scroll", the retry button reloads with 0, and the 64 MiB import cap is spelled out by hand in two places in the sync code. It is easy to pass the wrong number or let copies drift apart. Please give these values readable names, with exactly the same behaviour as today.

Right now FilesView treats plain integers as meaningful states. loading(int slide) and show(int slide) both check for 2 to mean "rebuild in place without an entry transition", and show also uses that case to restore the saved scroll offset through scroll.post. The search hint, sortable(), the subtitle line that appends updated_by_name, and the empty-state branches compare activity.tab against 0, 1, 2 and 3, so tab 0 is recents, 1 is shared, 2 is the one where the hint says "Rechercher dans Drive", and 3 is starred. The error screen's "Réessayer" button calls activity.load(0). None of this is wrong today, but the javadoc on loading and show has to explain what 2 means, and the tab numbers mean nothing unless you remember the order.

The cause is simply that these values were never given names, so every call site repeats a literal and depends on a shared convention. The same habit shows up in DriveSync, where 64 * 1_048_576 appears once as an int in bytes() and once as a long in the provider-size check before reading. If someone ever changes the cap, they have to find both copies, and the message "dépasse 64 Mio" sits next to only one of them.

I want the constants to live on DriveActivity, since it owns tab and load() and is what decides which slide value to pass; FilesView already reaches into activity for everything else. So I add RECENT, SHARED, FILES and STARRED for the tabs, KEEP for the in-place rebuild, and TAB for the value the retry passes to load. TAB has to keep the value 0 that the retry passes now, otherwise the retry would animate differently. The size cap goes on DriveApi as MAX, next to read(), which is the function that enforces it. An enum would be tidier for tabs, but tab is an int field used elsewhere and compared with ==, and switching types would touch far more code than this cleanup warrants; named int constants keep every comparison and signature unchanged.

The edge cases are all about keeping values identical. KEEP must equal 2, FILES must equal 2 as well, even though they mean unrelated things, so I must not collapse them into one constant just because the number matches. In loading, the expression enter(slide == 0 ? 0 : slide) stays as it is; it is redundant but harmless and not part of this job. For MAX, the previous int expression and the long comparison both evaluate to 67 108 864, so one int constant works in both spots: read() takes it as its limit and the size > MAX comparison widens it to long automatically.

Beyond FilesView and DriveSync, I need to look through DriveActivity and any other page that compares tab or passes slide values to load, loading or show, and replace those literals too, otherwise the names only cover half the convention. The comments in loading and show should say KEEP instead of 2 so the docs match the code.

For tests, the point is that nothing observable changes. I would pin down that each tab still shows its own empty-state message and icon, that the author appears in the subtitle only on the shared tab, that recents at the top level keep their received order while opening a folder inside recents sorts locally, that an in-place rebuild restores the scroll offset without an entry animation, that retry after an error reloads as before, and that a file just over 64 MiB is still rejected with the same message while one at exactly the cap is still read.